Several wizard and editor classes carry misspelled local names: "wizzard" and "attibuteMap" in the data source definition page's Ajax MCO creation, plus similar typos in other wizard pages and the binding completion processor. They make the code harder to read and search. Please correct the spellings across these files without changing any behavior, so the code base reads consistently.

In createAjaxMcoAndTag the local ArexNoParamMCOWizard is named "wizzard". It is constructed for the active project, initialised with the workbench and a selection, handed to a WizardDialog, and read again through getMCOFileName when the dialog returns Window.OK. In createMcoTag the empty Hashtable passed to editor.createMcoElement is named "attibuteMap". Both are plain misspellings of local variables. Renaming them to "wizard" and "attributeMap" touches nothing outside their methods, so every use inside each method has to change with the declaration, and nothing else in the class can refer to them. The logic stays as it is: the OK check, the _mcoClassName assignment, the _mcoID null guard, and the immediate doSave.

Other files that belong to the same cleanup have the same kind of typo. prefexLabel, selecteDataSourcePage, fCahedDataSource and cacretOffset are locals, private fields or parameters. validateForamatters is a private method, so its call site in validatePage must be renamed with it. Because all of these are private or local, I don't expect callers elsewhere, though a quick search for the old spellings is worth doing to be sure. User-visible strings such as "Binding prefix" stay unchanged. No new test is needed because behavior is identical. What matters is that the project still compiles and the existing wizard flows behave as before.